When the import screen's activity is recreated during an import, two things go wrong. On some platform levels two progress dialogs can appear. Also, if progress is reset while the fragment is detached, the rebuilt dialog shows the old message instead of "retrieving data". Reattachment should show one dialog with the current message.

In ImportFragment2, onAttach(Context) calls super.onAttach first. On platform levels that also route through the deprecated Activity overload, the dialog may already have been built and shown there. That is probably because that overload does the same dialog work, as its counterparts in the sibling fragments do, but it still needs a look here. The Context overload then checks only dialogPending, so it builds and shows a second dialog and drops the reference to the first. I'll also require progressDialog to be null before building one. That seems cleaner than stripping the work out of the Activity overload, because devices that call only that overload still need it.

resetProgress updates messageResId only inside the progressDialog != null branch. When detached there is no dialog, so the switch to R.string.retraiving_data is lost, and onAttach later rebuilds with the stale resource. I'll set messageResId before the null check. Tests should cover two cases: one dialog after reattach, and the retrieving-data message after a reset while detached. The same fix applies to the sibling import fragments.